The learning-record API interface refers to an unclear return type `c_2` and annotations from a `gr` package, not the Retrofit and RxJava types used across the networking layer. It should declare its endpoint with standard Retrofit annotations and an RxJava Flowable, so callers compile and subscribe normally.

`LearningRecordApi.listLearnRecords` is a GET on "edu/listLearnRecord" with `type`, `start` and `limit` ints and a `uid` string as query parameters. It returns `c_2<ApiResult<List<RecordGroup>>>` and takes `GET` and `Query` from `gr`. These names are unclear, and Retrofit probably does not see those annotations as its own, so the interface may not build as a service. The sibling service interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Flowable` in the same way, so I keep this one consistent rather than wrapping or aliasing the odd types.

The path, the parameter names and their types, and the `ApiResult<List<RecordGroup>>` payload stay the same. Only the imports and the outer return type change. Callers that subscribe to the result may need a look to confirm they expect a Flowable. A test should check that Retrofit creates the service and that a call builds the request to "edu/listLearnRecord" with all four query parameters.